The task-management screens can't get a FilterLocationsViewModel. This affects the manager task list, assignable task list, follow-up task edit, attachments and task step category screens. Their view-model maps register the other filter view models, such as TaskLocationFilterViewModel, TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel, but the locations-based filter was left out. Any location filter hosted in these flows therefore has no provider to draw on.

The wanted outcome is that FilterLocationsViewModel can be requested from every one of these task subcomponents the same way as its sibling filters. Users should then be able to filter tasks by location on these screens.

Right now, in the manager task list subcomponent, the field for the FilterLocationsViewModel factory is commented out with a "JOIN P08" marker. So are its construction in the initialization block and its entry in the class-keyed view-model map builder. The map goes straight from TaskCategoryFilterViewModel to TaskFilterAssigneeViewModel. A lookup keyed on FilterLocationsViewModel::class.java therefore finds nothing. The same three pieces are commented out with the same marker in the sibling task subcomponents.

The need is simply to bring that binding back everywhere at once. The constructor arguments in the commented code already match what the subcomponent has access to. The auth API facade, employee repository, locations repository, company API facade and string functions providers come from appComponentImpl. The task management repository provider is the subcomponent's own providesTaskManagementRepositoryProvider, which the neighbouring factories already use. I will restore the code rather than rewrite it: uncomment the field declaration, the assignment and the .put call, and keep their order. That keeps the map ordering consistent with the other subcomponents, and it keeps the argument order aligned with what FilterLocationsViewModel_Factory expects. I'd still confirm that the factory's constructor takes those six providers in that order, since I'm relying on the commented text.

I'm not adding a separate binding module or a lazy lookup. Every other view model in these subcomponents is wired the same way, with an eagerly created factory held in a field and registered in the map. A different mechanism for one entry would be odd. There's also a comment in the follow-up and assignable subcomponents noting that this view model sits outside the task package. That explains the cross-feature dependency, so I'll leave it as is.

The edge to watch is consistency. If one subcomponent keeps the entry commented out, a screen reached through it would fail at lookup while the others work. So every "JOIN P08" occurrence for this view model has to be removed in the manager task list, follow-up edit, assignable list, attachments and step category subcomponents, plus any others carrying the marker. A project-wide search for the marker is worth doing. I also need the providers referenced on appComponentImpl to exist and be initialized before this subcomponent's init runs. They are probably already used by the other factories, but providesCompanyApiFacadeProvider and providesEmployeeRepositoryProvider may only be used here, so they need a look.

A test should build each task subcomponent and confirm that its view-model map contains FilterLocationsViewModel::class.java. It should also check that resolving the entry yields a FilterLocationsViewModel instance. The sibling filter entries should stay present, so restoring this entry doesn't disturb them.